In the order header screen, ticking the section checkboxes (order info, customer data, transport data, order data, options) no longer shows or hides their panels. The layout's checkbox ids and the ids this handler switches on have drifted apart, so every toggle falls through. Each checkbox should again expand or collapse its section.

In FragPedidoCabecalho, onCheckedChanged switches on buttonView.getId(). Each case toggles one layout between View.VISIBLE and View.GONE: layoutInfoPedido, layoutDadosCliente, layoutDadosTransporte, layoutDadosPedido and layoutOpcoesPedido. The cases match R.id.checkbox_info_cabecalho, checkbox_cliente_cabecalho and so on. The header layout now probably declares the checkboxes as checkInfoPedido, checkDadosCliente, checkDadosTransporte, checkDadosPedido and checkOpcoesPedido. If so, no case matches, and because unknown ids are ignored, nothing happens and nothing is logged. I'll point each case at the new id and keep the five visibility toggles exactly as they are.

I could rename the ids in the XML back to the old names. But other code probably already uses the new names, so aligning this handler is the smaller change. I still need to check a few things: that the old ids aren't referenced anywhere else, for example in findViewById or setOnCheckedChangeListener; that every one of the five checkboxes has this fragment registered as its listener; and that each section's starting visibility agrees with its checkbox's starting state. A test should check each checkbox and confirm its own section becomes VISIBLE, then uncheck it and confirm that section becomes GONE while the other four stay as they were.